After the game download button has shown its disabled "follow" state, it can go back to a normal download state, such as download, progress or open. When it does, the label stays bold. The normal states should always show the regular typeface, so the button looks the same whatever state it was in before.

Right now setDisableDownload keeps the button clickable. It also sets the text to bold at 22 dp with a 2 dp bottom margin, and its comment already admits the problem. setDownloadState later resets the bottom margin to 0 and resets the size, but it never touches the typeface. So the bold from the follow state leaks into every later state that reuses the same mTvText. The fix belongs in setDownloadState. Next to the margin reset I'll add an explicit reset to Typeface.DEFAULT, because that path runs for every regular state and already restores the other properties the disabled state changed. Clearing the bold when the disabled state is left would be harder, since no single exit point for it is obvious.

I'll also update the comment in setDisableDownload so it says the typeface is reset too. Typeface should already be imported, since the bold setting probably uses it, but I'll check. A test should call setDisableDownload, then setDownloadState with any normal status, and assert that mTvText is no longer bold while its bottom margin is back to 0.